Several test classes each carry their own private helper for totalling how many of a given item sit in an inventory. The barrel, crafting-grid and craft-on-stick tests each have an identical copy that walks the player's non-equipment slots. The chest upgrade test has its own variant that walks a generic container by index. The copies are easy to let drift apart, and every new test that needs a count has to paste another one. I want a single shared way for tests to count items, used everywhere the copies are today, with the assertions left unchanged.

Today TileEntityBarrelTest has a private static count(Inventory, Item). It loops over inv.getNonEquipmentItems() and adds up the stack sizes of stacks where s.is(item). ContainerGridBaseTest and ItemCraftOnStickTest each have the same body, word for word. ItemChestUpgradeTest differs: its count takes a Container and iterates from 0 to getContainerSize(), reading getItem(i). So there are two flavours. The Inventory one skips equipment slots. The Container one sees every slot the container reports.

I'll make one shared ItemCounts class in the com.calvelor.routerreborn package, alongside ModBlocks, with a static count method, and have every test call ItemCounts.count. It needs overloads for both Inventory and Container. Inventory probably implements Container as well, so overload choice matters. Calls passing an Inventory must still pick the variant that skips equipment. Otherwise a test that happens to have armour or offhand items could count differently from today. Keeping the two overloads with their current bodies keeps every assertion's meaning exactly as it is.

In this barrel test I drop the private helper, import ItemCounts, and rewrite each call site. That covers the cobblestone and stone checks after using the barrel, the left-click extraction checks, and the sand pickup after breaking the block. The Item and Inventory imports look like they are still used elsewhere in this file (drops, inv locals), so I'm keeping them. In the grid and craft-on-stick tests the Item import goes away because nothing else there uses it. In the chest upgrade test the Container import becomes unused, but Item stays because it is still imported there. Other test files with similar copies probably need the same treatment, and I should search for any remaining private count helpers.

No new test is needed. The existing assertions are the check. They must still pass with identical expected numbers, such as 134 in the barrel, 0 cobblestone and 64 stone in the inventory, and 20 minus the sand taken, which shows the shared helper counts exactly as the removed copies did.